The `inflateBinding` override in `ShareTypeFragment` names its `ViewGroup?` parameter `inflater`, but it is the parent container, not a layout inflater. Readers can easily confuse it with `layoutInflater`, which is used right beside it. Give the parameter a name that says what it holds, and keep behaviour unchanged.

Today `inflateBinding` takes a nullable `ViewGroup` called `inflater`. When it is null, it inflates `FragmentShareTypeBinding` detached. Otherwise it passes it as the parent with attach set to false, so that layout params get applied. The fragment's own `layoutInflater` does the actual inflating. Having one argument named `inflater` and another called `layoutInflater` in the same call invites mistakes, such as someone swapping them. The existing comment already talks about "parent", so the name is the only thing out of step. I'll rename it to `container`, which matches what Android usually calls this argument in `onCreateView`.

This is purely a local rename inside the override. The null check, the two inflate calls and the attach-false flag stay exactly as they are. Kotlin named arguments could be affected if a caller passes `inflater =` explicitly. The base class probably declares its own parameter name and callers likely pass positionally, but I should check for named-argument uses. No new test is needed. Existing coverage of the fragment inflating with and without a parent should keep passing.